The JSON parsers read fields through helpers whose names, such as MediaMetadataCompat and MediaBrowserCompat$SearchResultReceiver on toDateTime, say nothing about what they return. That makes mistakes easy to miss. In the totals parser, the shared variable is declared long even though every total goes through the string reader. Field reading should use clearly typed, clearly named helpers everywhere, and totals should be handled as text.

In TotalsParser one local, `value`, is declared `long` and initialised to 0. It is then reused for checkTotal, discountTotal, serviceChargeTotal, subTotal, taxTotal, tenderTotal and tipTotal, each read via toDateTime.MediaMetadataCompat. Elsewhere that same helper feeds String setters: invokeSetter passes its result as String.class, and DispatchParser's comment calls it the string helper used for id and total. So the declared type does not match the reader. The comment "read as a long" is probably just wrong. I will make `value` a String starting at null, fix the comment, and read every total as text. Converting to a number here would change behaviour and could lose formatting such as decimals, so I won't. The setTotal-style setters on getMemberShips still need a look to confirm they take String.

The real fix is project-wide. Every parser should go through one helper class whose methods state their type: getString, getLong, getInteger and getBoolean. These replace MediaMetadataCompat, MediaBrowserCompat$SearchResultReceiver, read and write respectively. Renaming the old toDateTime methods in place would keep the misleading class name, so I prefer a dedicated class. The replacements must behave exactly as the old readers did for missing or null fields, because callers such as the ageOver21 boolean unboxing rely on that. A test should parse a totals object with string values and check each setter receives the exact text. It should also check that absent fields behave as before.